The notification list breaks in a few ways. After the fragment's view is destroyed and recreated, for example on return from the back stack, the list and its refresh layout stop responding. This is because the fragment keeps using bindings to the old view. When a request fails, the refresh and load-more spinners never stop, the page counter stays advanced, and later loads can be refused. Scrolling to the bottom while a load is still running also advances the page again.

The list should always act on the current view. Failures should end the loading indicators and leave paging consistent. A full reload should replace any load still running.

Right now `rootBinding` is a `by lazy` binding built from `requireView()`. It is created once for the fragment instance, so when a new view is inflated, every call through it still reaches the first view's `refreshLayout` and other widgets. I want a nullable backing field, `viewBinding`, that `onViewCreated` assigns for each new view. `rootBinding` then becomes a getter that returns that field or binds from `requireView()` on demand. I keep the getter's fallback so existing callers keep working unchanged. A fully manual pattern that forces every caller to handle null would touch far more of the file.

Paging is fragile in three places. `onLoadMore` increments `pageIndex` and fires a request with no check for a load already running. I want it to look at `loadDisposable`. If that load is not yet disposed, it should call `finishLoadMore(false)` and return without advancing the page. The error callback of the request is currently empty. As a result `finishRefresh`/`finishLoadMore` are never called, and the incremented `pageIndex` stays even though that page never arrived. In that callback I'll dispose `loadDisposable`, roll `pageIndex` back when it is above 1, and end both indicators with failure. The dispose matters because a failed request probably does not leave the disposable marked disposed. Without it, the new in-flight checks would reject every later load.

The full reload needs a different policy. The comment in the refresh path says the second `loadUserNotificationList` request, the one triggered by this fragment's own `LoadNotifyEvent` subscription, is dropped by an in-flight guard. I still need to look at how `loadUserNotifyList` decides that. For a full reload, dropping is the wrong outcome, because a pending load-more could block a pull-to-refresh. So `loadUserNotificationList` will dispose a running load and finish the load-more indicator with failure before resetting `pageIndex` to 1. I'll update that comment to say the second request replaces the first. One edge case: disposing a running load-more means its success callback never runs, so the manual `finishLoadMore(false)` is what stops its spinner.

Tests should cover several cases. After the view is recreated, refresh and load-more should act on the new view's widgets. A load-more that arrives while a request is running should leave `pageIndex` unchanged. A failed load-more should restore the previous `pageIndex` and stop both indicators. After a failure, the next load should proceed. A full reload during a pending load-more should start from page 1 and end the load-more spinner.